When loading more users in the user list fails (for example, a network error), the page counter stays advanced. The next load-more then requests the following page, so one page of users never shows up. A failed load-more should leave the list in a state where the next attempt asks for the same page again.

Right now `onLoadMore` increments `pageNo` before calling `presenter.userListRequest`, and `onFailure` only calls `refreshComplete()` and shows a toast. The comment even says the increment is not rolled back, so a failed page is skipped for good. The fix is to undo the increment on failure. But `onFailure` is shared with the pull-to-refresh path, which probably resets `pageNo` to 1 elsewhere, and presumably with other presenter calls too. So I can't just decrement unconditionally. That could push a refresh's page 1 down to 0.

I'll add a `loadingMore` flag. It is set right after the increment in `onLoadMore`, cleared in `onUserListSuccess`, and on failure it is cleared with a decrement only if it was set. The alternative of computing the page from the adapter's item count would touch more code. I also update the comment. A test should check that load-more failure followed by load-more requests the same page, and that refresh failure leaves `pageNo` unchanged.